The company screen shows a fund's top holdings, but it lacks the fund's basic facts: net assets and expense ratio. The lite feed's ticker detail already carries these figures, and users want them shown alongside the holdings. Either figure may be absent and should simply be missing.

Right now fastTrackAccess fetches the fund detail through the repository's lite client with fetchFundDetail. It maps each holding DTO into a Holding with name and weight, and wraps only that list in a HoldingResult. The netAssets and expenseRatio on the detail are dropped, so the screen has nothing to show. If the feed fails, the error still reaches the caller, and that behaviour stays as it is.

Rather than adding a second fetch or a separate result type, I'll pass detail.netAssets and detail.expenseRatio into a wider HoldingResult constructor. I'll keep the single-argument constructor, which defaults both to null, so other callers keep compiling. HoldingResult will serve as the screen's EtfInfo, with the holdings count equal to the list size. Either value may be null, and that null should pass through untouched. A test should check that both figures and the holding order come through from the detail, and that missing values stay null.